The generated query description classes all build their SELECT and WHERE trees through small static helpers, but each class calls the same steps by different names. One says "create root rubrique", another "create first", a third "fill alias", and "set fichier" and "add option" are used for the same step. Reading or fixing one query does not carry over to the next, and a shared helper can drift away from its copies. I want the forest list query, and its sibling queries, to use one consistent set of helper names for the same operations, with the built query unchanged.

In the forest list query, `initArbre` builds fourteen columns from the `foret` and `cantonnement` tables, joins them on `code_cantonnement_id`, and filters on `foret.attribue = 1` combined with `foret.reprise = 1`. The chain pattern is the same in every query class. A root rubrique is created against the `Select` and its name is set. Then pairs of steps follow: one adds a column to the select, and one chains the next column and attaches its file and alias. Here those steps go through `RubriqueRootHelper.createRubrique`, `RubriqueNomHelper.setNomRubrique` and `RubriqueFichierHelper.setFichier`, and the WHERE part uses `ExpressionCombineHelper.combineExpression`.

The problem is not the behaviour but the vocabulary. The sibling classes do exactly the same steps under other names. The tree query uses `createRootRubrique`, `addRubriqueField` and `addRubriqueOption`. The available logs query uses `SelectBuilder.create`, `RubriqueFirstHelper.create`, `RubriqueAliasHelper.fill` and `addAndCreate`. The argument shapes line up call for call, so these are the same operations under several names. I am settling on one set of names: `RubriqueFactory.createRubrique` for the root, `RubriqueFieldHelper.setRubriqueField` for naming it and for the right-hand column of the ON condition, and `RubriqueOptionHelper.setRubriqueOption` for the file step after each chained column. Where two expressions are combined, I use `ExpressionCombiner.combine`. `SelectFactory.createSelect`, `RubriqueSelectHelper.addRubriqueToSelect`, `RubriqueChainHelper.chainRubrique`, `RubriqueExpressionHelper` and `LiteralValueHelper` already match the target set in this class, so they stay as they are.

I am doing a name-for-name substitution with identical arguments rather than something more ambitious. Each query could be rewritten as a loop over a column table, and the regular add/chain/option rhythm invites that. But the comments stress that each call takes the rubrique returned just before it, and that reordering lines changes the chain. A loop would put exactly that ordering at risk across many files. Keeping every call in place, with the same string arguments and the same predecessor variable, means the column order, the aliases and the `foret` file names cannot shift.

The edge cases are about equivalence. I still need to confirm that each new helper does exactly what the old one it replaces did. `setRubriqueOption` must set the same fields that `setFichier` set, and `setRubriqueField` must work both for the root column and for the bare `new Rubrique()` in the join condition. `ExpressionCombiner.combine` must keep the operator code 9, the `"="` operator and the SQL text `"foret.reprise = 1"`. The literal still carries the value twice, as the text "1" and as the number 1. That call is not touched, so it stays in step with the SQL.

Other things change with this. Every query class that calls the old names has to move over in the same pass, or the build breaks once the old helpers are removed. Whether the old helper classes can be deleted depends on whether anything else still refers to them, and that needs a project-wide search. The tree, page, and available-logs queries are part of that pass, and probably more of the query classes too.

For tests, the useful check is structural equality of the built `Requete` before and after the change for this query. The check should cover the fourteen select elements in order, with their names, aliases and files; the join between `foret` and `cantonnement` on `code_cantonnement_id`; and the WHERE tree with both `= 1` conditions and their literals. Running the query against a small fixture and comparing the rows returned would also confirm that the generated SQL is unchanged.